The lost-card reload page still points at the project's old layout and view-id holders and the old location of the WebView provider. It also uses the old names for the PaymentManager singleton holder and its context field. Its service lookup and its "WebView component not found" toast go through a helper with an unclear name. Those pieces have been reorganised elsewhere, so this callback needs to follow them. It should keep behaving exactly as before: show the lost-card layout, theme its button, and open the card-lost app on reload, or show the toast when no WebView component exists.

Today `LostCardReloadCallback` returns `Layouts.layout_error_card_has_bean_lost` and finds `toUnLost` and `warning_text` through `Ids`. On reload it gets `PaymentManager.Holder.instance` and looks up `WebViewProvider` through `d.l.a.a.a.a.b`. If the provider exists and the "card-lost" app number is positive, it opens `AppUtils.buildAppUrl(appNo)` with the context from `paymentManager.contextReference`. If there is no provider, it calls `d.l.a.a.a.a.e` with the prompt text. The project is moving to clearer names: the provider goes to `app.common.service`, layout and view ids go to `LayoutIds` and `ViewIds` in `app.nav`, lookup and toast go to `app.util.AppHelper.getService` and `showToast`, and PaymentManager's holder and field become `InstanceHolder.instance` and `activityRef`. Once those move, this file probably stops compiling until it follows.

I am doing a pure rename with no behaviour change. The sibling callbacks (`UnboundCardReloadCallback`, `LostCardCallback`, `UnboundCardCallback`, `NoAccountCallback`, `NoPaymentCodeCallback`) and `ScanNavigator.openWebFallback` get the same substitutions, so they all stay consistent. It is tempting to switch `helper.open` to the `context` argument while I'm here. I won't: the existing comment says the PaymentManager-held reference is used on purpose, and changing which context is used would be a separate decision. That comment still names `contextReference`, so it is worth updating to the new field name. The `appNo > 0` guard, the null check on the provider, the exact toast string and the `return true` all stay as they are.

The layout resource and the ids must resolve to the same values through the new holders. A test should check that `onCreateView` returns the lost-card layout and that reload opens the card-lost URL only when the app number is positive. It should also check that the toast text is unchanged when no WebView provider is registered.